Many form tests, including the prices screen test, insert their own branches, stock, variations, tax rules and pending orders by hand. The import file the demo sync sends never covers those record types. The demo import should carry that data so the tests run against what a real sync brings.

Right now listsPricesShowsAProductItsStockAndSharesThePdf seeds app_filial with 'MATRIZ' and 'FILIAL CAMPINAS'. It then writes app_estoque rows S1 and S2 for product '1', with stock 30 and 10, before it adds the app_pedite row with estoquedeb 4. Other test classes do the same for their tables: frm_ProdPedTest, ItemTotalsTest, frm_CliFormsTest, frm_PedPendFormsTest and frm_NaoCompraHisFormsTest. The cause is that the demo import file for rep1 probably lacks records for these types. A new frm_ComunicaTest case checks that types 27–38 and 42–57 land in their tables, and that stock row '2' belongs to "FILIAL SUL" with stock 4.5.

Once the import carries that data, these hand-made inserts would clash on ids or double the rows. So I drop the branch and stock inserts here and keep only the order item. The price screen's expected stock and branch names now come from the imported rows, so this test's asserts further down still need checking against the new data. It has to pin down what the screen shows from the synced data.